The insurance edit screen has no navigation menu entry. Selecting the `menu_insurance_edit` item in `MainActivity` does nothing, so users cannot open `InsuranceEditFragment` from the menu. The relation-centre call test only reaches the screen by replacing the fragment by hand. That path never exercises how users actually get there, so a broken menu route goes unnoticed.

The navigation switch in MainActivity handles menu_insurance_policy by showing a protected fragment, but it has no branch for menu_insurance_edit. The insurance edit fragment is therefore reachable only programmatically. AssistanceTest works around this: it builds an InsuranceEditFragment itself, hands it to replaceMainFragment, and idles for 1000 ms before clicking btn_insurance_relation_center_audio. I'll add a menu_insurance_edit case that calls replaceMainFragment with a new InsuranceEditFragment. It won't use showProtectedFragment like the policy list does. I'm keeping the unprotected replace because that is what the test already relied on. Whether editing should require login probably deserves a separate look.

With the route in place, the test can select the menu item through StartTest.select. The fragment import and the manual idle come out of the test. I still need to check that StartTest.select waits long enough for the fragment's views to exist before the click. The test should pin down two things: the menu selection actually shows the screen containing the relation-centre button, and once CALL_PHONE is granted, clicking it fires an ACTION_CALL intent.